The info icon composables, InfoFilledIcon and InfoOutlinedIcon, take their modifier as a project-local Modifier2 type, and they fall back to a project-local companion when no modifier is passed. Callers who hold a standard Compose androidx.compose.ui.Modifier therefore cannot hand it straight to these icons. The same split exists in other icon files, such as the search, labs-logo and pause icons. These icons should accept and default to the standard Compose Modifier, the same as the rest of the Compose UI. That way modifiers can be built once and passed through without any adapting.

Right now both info icon functions declare their first parameter as Modifier2, imported from app.ui.core, and keep the resolved value in locals of that type. Those locals are objectValue and modifier2. When bit i7 marks the modifier as defaulted, objectValue is set to ModifierCompanion.INSTANCE. Otherwise the caller's modifier is used. Everything downstream carries that Modifier2 value, so the whole signature is tied to a type that is not the Compose Modifier, even though the functions are already annotated as UiComposable targets.

The need is interoperability with ordinary Compose code. I will import androidx.compose.ui.Modifier in place of the two local imports. Then I retype the parameter and both locals, and use Modifier.Companion as the default. I could add an overload or an adapter from Modifier to Modifier2, but that would keep two modifier worlds alive in every icon. It would also leave the default still pointing at the local companion. Replacing the type outright is simpler, and it matches what the sibling icon files are doing at the same time. None of the composer logic needs touching. The restart group keys stay the same: -66437659 and -1477205531. The skip test, (i3 & 147) != 146, is also unchanged, so skipping behaviour should be unaffected. Only the static type of the modifier slot changes.

Whatever later consumes objectValue or modifier2 must accept a Compose Modifier. That is probably the icon-drawing helper and the restart lambda that re-invokes the function. I still need to check those signatures and any other caller that passes a Modifier2. The other icon files that still use Modifier2 and ModifierCompanion across the project need the same change, or callers will mix types. Once nothing references the local Modifier2 and ModifierCompanion types, they can probably go, but that needs a project-wide search first.

A test should check two cases. First, calling each info icon with no modifier resolves to Modifier.Companion. Second, a supplied androidx Modifier is passed through unchanged to the drawn icon. A recomposition test with identical arguments should confirm the body is still skipped. A changed modifier should still trigger it to run.